The singleton in app.curve that keeps the recent-photos list is named EventBus. That name hides what it actually does: it lists, stores, deletes and caps recent photos and listens for bitmap stores. Readers hunting for recent-photo logic can't find it. Give the class a name that says what it is, with no change in behaviour.

Today the ColorMode view calls EventBus.getInstance() for two jobs. setMaxRecent uses applyRecentMax, and openRecent walks listPhotos looking for the PhotoItem whose uri matches, to get its path before calling holder.restore. Going by its doc comment, the class keeps recent entries newest first, up to a set maximum, and hands out recent:// URIs. It implements BitmapHolder.StoreListener. It is not a generic event bus, even though it has register/unregister for owners. That misleading name is the whole problem. I'm doing a plain rename to RecentPhotos rather than splitting out the register/unregister part, because splitting would change behaviour and is a larger job.

Every reference has to move with it. That means the type, its nested PhotoItem, and the casts in ColorMode. RecentPhotosActivity, DeleteFilesTask, PhotoViewActivity, BitmapPool and the Robolectric test also need updating, and imports change wherever packages differ. The existing RecentPhotosActivityTest should keep passing unchanged apart from the name. It checks that six stored images end up as the five newest.